The hit-test methods that decide whether a touch modifies the current selection carry numbered names in several views and the item editor: isModifyingSelectedItem2, 3 and 4. The numbers say nothing, so callers are hard to read. Each should get one clear, consistent name.

Right now GridCollageView defines isModifyingSelectedItem2(Point) for its cells. PhotoCollageView defines isModifyingSelectedItem3(PointF). ItemEditor exposes isModifyingSelectedItem4(PointF), which GridCollageView, PhotoCollageView and ScrapbookView call on their items container on ACTION_DOWN. The suffixes don't mark any real difference in meaning. Each method just answers "does this point act on the selected thing" for its own class. I'll rename all of them to plain isModifyingSelectedItem.

Overloading isn't a concern, because each class keeps a single method under that name. GridCollageView's own version takes a Point, while the container's takes a PointF. Calls on sbItemsContainer still resolve to ItemEditor, and unqualified calls resolve to the view's own method. Behavior stays the same. This is purely a rename, so every call site has to be updated in the same change.

The methods are public, so I still need to search the project for other callers of the numbered names. A build plus the existing touch tests, if there are any, should confirm that dispatch is unchanged.